The raising-demand screen can crash when saved live-data settings fail to parse. On a three-phase setup it reads the label from a null object. Separately, its day countdown and per-interval demand timers stack up when restarted, so old timers keep ticking alongside new ones. Both should be fixed so the screen stays stable.

When savedLiveDataDetails is non-empty, I parse it with AppUtils.helper.d into a LiveDataSettings object. For three-phase meters I then read setting.label3P right away. The parse can probably come back null on malformed or outdated JSON, and that throws. I'll guard the label lookup with a null check. If the check fails, label3p just keeps whatever value it already had. I'm not adding an early return, because the rest of that block may still need to run.

For the timers, dayCountdownTimer and minuteTimer are simply reassigned each time their setup code runs. The minute one runs inside a callback that can fire repeatedly. The previous countdown is never cancelled, so it keeps firing callbacks into the activity. I'll cancel any existing instance before creating the replacement. That beats skipping creation, because it keeps the fresh diff values.

Tests should cover three things. Invalid saved settings on a three-phase meter must not crash. Triggering the day setup twice must leave only one day timer active. Triggering the minute setup twice must leave only one minute timer active.